The delegates behind GeneralFragmentActivity's intent extras have misleading names. The delegate for the arguments Bundle extra is a class called LockHelper in package sync, and the fragment-class delegate is called argsDelegate. Readers of MapFragment's launch code can't tell which delegate handles which extra. Rename them so each name says which extra it serves, with no change in behaviour.

Right now IntentExtrasKt exposes three delegates for the properties array. argsDelegate is an ArgsDelegate used for properties[0], the extra holding the fragment class to host. lockHelper is a LockHelper used for properties[1], the extra holding the arguments Bundle, per the class's own doc comment. The names have it backwards: "argsDelegate" sounds like the Bundle one, and "LockHelper" suggests synchronization, which the class has nothing to do with. In MapFragment the comment has to explain which extra is which, and that is the sign the names don't.

I'll rename the class LockHelper to ArgsBundleDelegate, keeping it in sync for now because moving packages would touch more imports. In IntentExtrasKt I'll rename the fields to fragmentClassDelegate and argsBundleDelegate, then update MapFragment's import and field reads. The extra keys come from the KCallable names, so the intents themselves don't change. I still need to search the project for any other users of LockHelper or the old field names. A test should launch MapFragment through the intent and check that the fragment class and the latLon Bundle both arrive intact.